The exercise calendar fragments only accept a `MutableList` of day models, both in `refreshData` and in the `instance` factory. They never change that list, yet callers holding a plain read-only `List` have to copy it first just to pass it in. The fragments also read the adapter's items through a `getItems()` call that no longer matches how the adapter exposes its items. I want these fragments to take read-only lists of days. Selecting a day, refreshing the calendar and jumping to today should keep working exactly as they do now.

Right now the fragment keeps `calendarList` as a `MutableList<ExerciseCalendarModel.DayModel>`. `refreshData` and the companion `instance` both require that type. Elsewhere in the fragment, `refreshData`, the today lookup and `setSelectDay` each reach the adapter's data through `dayAdapter.getItems()`. The fragment only stores the list and hands it to `submitList`, and it only searches it with `indexOfFirst` or `forEachIndexed`. Nothing here needs a mutable type. The adapter probably now offers its data as an `items` property, so `getItems()` has to go, and `submitList` probably takes a plain `List` anyway.

I could leave the fragment alone and have each caller call `toMutableList()`. That adds a copy at every call site and implies a mutation the fragment never makes. Widening the parameter and field types to `List` is simpler. The default of `mutableListOf()` still fits a `List` field, so it can stay. The three adapter reads become `items`. The logic around them does not change.

Edge cases I need to keep intact:
- Before `initView`, `dayAdapter` is null, so `refreshData` only stores `selectDay` and the list.
- An empty list is still skipped by the `isNotEmpty()` check.
- `indexOfFirst` can return -1, and that value still goes to `setSelectPosition`.
- `setSelectDay` still returns early when the adapter is null.
- The today scan still keeps the last matching index.

The fragment now holds whatever list reference the caller passes. If a caller later mutates that same instance and submits it again, the adapter's diffing may not see the change. That risk existed before too, but it is worth keeping in mind at the call sites.

`ExerciseCustomCalendarFragment` has the same structure and needs the same edits. The callers that build these fragments also need a look, probably the home and calorie screens, to make sure they now pass their lists straight through.

A test should check three things. First, `refreshData` with a read-only `listOf(...)` submits the list and selects the index of the matching day. Second, `setSelectDay` picks the right position. Third, a call made before `initView` only stores the values and does not touch the adapter.